The route screens (driving, bus and related lists) work, but the code behind them is hard to read and risky to edit. Panel toggles compare visibility against the bare numbers 8 and 0. There are casts that do nothing, colours written as raw hex, the coordinate type "autonavi" typed in as a string, and temporary variables used only once. I want this tidied so a reader can see what each check means without knowing the numbers behind it. Nothing the user sees should change: the same panels expand and collapse, the same distances and tab labels appear, and the same geocode lookups run.

The row-building code repeats one pattern for every step of a driving or bus path. It inflates a row, finds layout_JS, line1 and line2, and attaches a click listener that reads layout_JS.getVisibility(). If the value equals 8, the listener makes the panel VISIBLE. If it equals 0, it sets the panel to GONE. Any other state, such as INVISIBLE, is left alone. One copy of this listener carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. I will compare against View.GONE and View.VISIBLE and shorten that comment so it still describes the three-way behaviour. The constants have exactly those values, so every branch keeps its current result, and INVISIBLE still falls through untouched.

The other noise consists of casts that the types already guarantee. findViewById returns View, so the (View) casts on line1 and line2 do nothing. Distance is a float, so 1.0 * Distance is already a double, and the (double) cast around the kilometre expression is redundant. Once that cast is gone I need to check precedence: multiplication and division bind tighter than string concatenation, so 1.0 * Distance / 1000.0 + "千米" builds the same text. The comment's example of 2350 m giving "2.35千米" should stay true. The (DrivePath) cast on driveresult.getPaths().get(selPassIdx) is probably redundant too, assuming getPaths returns a typed list of DrivePath. That needs a quick look before the cast goes, otherwise the code will not compile.

For the tab highlighting, the unselected colour 0xFF000000 is opaque black, which is exactly Color.BLACK. The selected green 0xFF8BC34A has no named constant, so it stays a literal. The file needs android.graphics.Color imported, and I should check whether it already is. In the driving-path step loop, the local polylines list exists only to be passed to points.addAll, so I will pass step.getPolyline() directly. The reverse-geocode query passes "autonavi" as the coordinate type. I will use GeocodeSearch.AMAP instead and reword the comment around it. I expect that constant to carry the same string, but I should confirm it in the SDK, because a different value would change how the input point is read.

I considered pulling the four or five near-identical row builders and click listeners into one helper. That would remove far more duplication, but it touches control flow across several listeners and callbacks and is much harder to verify by eye. For now I will keep every change purely local, so each one can be checked as value-preserving on its own.

The same cleanup belongs in BusRoutexq. There, fs is just a copy of i used in setTag, and fff is i + 1 used once for the "方案" label. I can tag with i directly and inline (i + 1). The parentheses are required, because without them the label would concatenate "方案", then i, then 1. setTag still receives a boxed Integer with the same value, so any code that reads the tag back behaves the same.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. Tapping a row whose panel is GONE should show it. Tapping again should hide it. A panel set to INVISIBLE should stay INVISIBLE. A path of 2350 m should read "2.35千米" and one of 850 m should read "850.0米". The selected tab should be green and the others black. Bus tabs should be labelled 方案1 upward and tagged with their index. The reverse-geocode request should go out with the same coordinate type as before.